In the static runItemAction helper, which FFMHorizontalListView shares, the parameter is named _listener. The leading underscore reads like this codebase's field prefix, so a reader can mistake a method parameter for instance state. That is confusing in a static method that has no instance at all. The parameter should read as a plain local name. Item actions must behave exactly as they do today.

runItemAction is static and takes the listener as its first argument. It reads item.getAccion() and sends the item to the matching callback. LINK goes to onLinkAction, WEB to onOpenWebAction and VIDEO to onOpenVideoAction. IMAGEN goes to onOpenImageAction along with the position. A mail action splits getEnlace() on "|" and calls onSendMail only when there are exactly two parts. The course branch opens its URL only when it is not empty. Every call goes through the parameter named _listener. An underscore prefix usually marks a field, and a static method has no instance fields to reach, so the name gives the wrong idea. I am renaming it to listener. I am not restructuring the nested if/else chain, because that would risk changing behaviour in a change meant only for clarity.

The rename stays inside the method body, and Java callers pass arguments by position. So FFMHorizontalListView and any other caller should need no edits, though I'll still search for callers to confirm. The UrlResolver rename of rest to body is a naming change of the same kind. No dispatch, string comparison or empty-URL check changes. Existing tests, if there are any, should keep passing: each action string reaches its callback, a malformed mail link is ignored, and an empty course URL opens nothing.